A picked gallery picture and a picture decoded again later from its saved path are each turned upright by their EXIF orientation, but this is done by two separate pieces of code. One is written out inside onActivityResult and the other is in decodeUpright. If the two ever drift apart, a re-decoded picture could come out at a different size than the one its parameters were made for, for example 4000x3000 instead of 3000x4000. I want a single decode-and-rotate rule that both paths use, so that picking and re-decoding always give the same upright bitmap.

Right now onActivityResult reads the file path from the DATA column and decodes it with BitmapFactory.decodeFile. It then opens an ExifInterface on the path and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees with a switch. If degrees is above zero and the bitmap isn't null, it rotates through a Matrix and Bitmap.createBitmap. An IOException is swallowed and the bitmap is used as decoded. decodeUpright does the same job in a more compact form. It uses a nested conditional for the degrees and skips building the ExifInterface when the decode returned null. Its own comment says it exists so that a re-decoded picture turns upright exactly as onActivityResult turns a picked one. That promise rests only on two copies of the same logic happening to agree.

The real need is one definition of "upright" for a given path. The size a picture ends up with after rotation determines whether its parameters still fit. So the pick path and the re-decode path have to share code, not just match each other by convention. decodeUpright is already static and already used for the path-only case, so the clean move is to have onActivityResult call it and delete the inline block. I don't want to do it the other way round and keep the inline version as the source, because it is tied to the cursor and the request code and can't be reused from elsewhere.

I'll give decodeUpright the explicit switch and the explanatory comments from the inline version. Those comments explain that mirrored or transposed orientations leave degrees at 0, that a 90 or 270 degree turn swaps width and height, and that an unreadable EXIF falls back to the decoded bitmap. That reasoning should live with the code that now serves both callers, and the switch reads more plainly than the chained conditionals. I'll also return null right after a failed decode. Then the rotation branch no longer needs the bitmap != null guard it carried inline, and the ExifInterface isn't opened for a file that couldn't be decoded. Behaviour stays the same: a null decode was already a no-op in both versions. The leftover exif local initialised to null is harmless, and I'll keep the structure close to what is there.

In onActivityResult, the existing if (bitmap != null) check stays as it is, so a failed decode still changes nothing in the engine. I'll shorten the comment there to just that point, since the EXIF explanation moves into the helper. The doc comment on decodeUpright needs rewording to say it serves both the gallery pick and a screen that gets only the path. Other callers of decodeUpright should see no change in results, but it's worth a quick look at each to confirm that none relied on anything different.

The edge cases are the same as before. A path that fails to decode gives null. A file whose EXIF can't be read gives the unrotated bitmap. Mirrored or transposed tags give the bitmap as decoded. Rotations of 90 and 270 swap the dimensions.

A test should pin down that, for a JPEG tagged ORIENTATION_ROTATE_90 with 4000x3000 pixels, decodeUpright returns 3000x4000, and that the bitmap handed to the engine after a pick has the same dimensions as a later decodeUpright of the same path. It should also check that a ROTATE_180 file keeps its dimensions, that a mirrored tag leaves the bitmap untouched, and that a non-image path returns null without throwing.